The generated Kotlin class for the `Discount` message in `com.squareup.api.items` types three fields, `discount_type`, `catalog_object_reference` and `application_method`, as plain strings and reads and writes them with the string adapter. The schema declares them as an enum, a message and an enum. As a result, callers cannot use the enum constants or the nested reference message. Bytes written by other clients are also read back as the wrong kind of data. These fields should carry their real types everywhere a `Discount` is built, copied, encoded, decoded, printed or redacted. Their behaviour should match the other generated items messages.

Today `Discount` declares `discount_type` (tag 4), `catalog_object_reference` (tag 3) and `application_method` (tag 2) as `String?`. Each WireField annotation points at `ProtoAdapter#STRING`, and the adapter's `encodedSize`, both `encode` overloads and `decode` all call `ProtoAdapter.STRING`. `toString` passes them through `sanitize`. The Builder, `copy` and the decode locals are all typed as strings. That does not match the wire format. Tags 4 and 2 are enums, so they travel as varints. Tag 3 is a `MerchantCatalogObjectReference` message. Reading a varint with the string adapter goes wrong, and callers cannot set the values they mean to.

The cause is that the field types in this class have drifted from the schema. The other items classes are getting the same correction. `Item` gains fields and a repeated `AdditionalCategory`, `TicketGroup` gains a `NamingMethod` enum, and `PricingRule` gains typed fields. I am bringing `Discount` into line. The nested `Discount.DiscountType` and `Discount.ApplicationMethod` enums probably already exist or come with this update, so I still need to check that they are defined with an `ADAPTER`. `Item` already refers to `MerchantCatalogObjectReference`, which suggests that message type exists.

I could keep strings and convert at the edges, but that defeats the generated API and still writes the wrong wire type. Instead, every place the field appears changes together: the constructor parameter and annotation, the Builder var and setter, `copy`, the adapter paths, and the decode locals. The annotation adapter names must use the `Discount${'$'}DiscountType#ADAPTER` form so reflection can resolve the nested class. In `toString`, enums and messages are interpolated directly rather than sanitized, the same way `TicketGroup` prints `naming_method`. The reverse writer's tag order (1, 2, 3, 4, then the rest) stays the same.

The main edge case in decoding is an enum value this client does not know. For tags 4 and 2, I catch `ProtoAdapter.EnumConstantNotFoundException` and call `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`. The raw number is then kept in unknownFields and survives a round trip instead of failing the whole decode. Tag 3 does not need this handling because it is a message. This relies on `FieldEncoding` being imported here, which I still need to check.

Redaction also changes. Because `catalog_object_reference` is now a message, `redact` has to pass it through `MerchantCatalogObjectReference.ADAPTER::redact` alongside `amount`. Otherwise redacted output could keep redacted content from the nested reference. Any hand-written callers that pass strings to these Builder setters or to `copy` will stop compiling, so the rest of the project needs a look.

Tests should pin down the following. A `Discount` with a `DiscountType`, an `ApplicationMethod` and a populated `MerchantCatalogObjectReference` encodes and decodes back to an equal object. The encoded bytes use varint encoding for tags 2 and 4 and length-delimited encoding for tag 3. Bytes carrying an unrecognized enum number for tag 4 decode with `discount_type` null and the value preserved in unknownFields, and the same holds for tag 2. `ADAPTER.redact` applies the reference's own redaction and clears unknownFields. `toString` renders the enum names and the nested message.